In DemoPersistentLog, logQuestion and logOneChunk build each entry in a local called `tmp`, which says nothing about what it holds. Other files have the same kind of vague local names. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

Both logging methods in DemoPersistentLog do the same thing. They build a BotEntry, serialize it with gson.toJson into serializedData, and pass that to writeEntryLine. logQuestion sets only the prompt, so the entry starts a new conversation on reload. logOneChunk leaves the prompt out and sets chunk, language, delay and verified, so on reload it joins the most recent conversation. The local holding the BotEntry is called `tmp`. Renaming it to `entry` matches the type and its role. I'm keeping the variable rather than inlining the BotEntry call into toJson, because the named constructor arguments in logOneChunk read better on their own line.

The same cleanup applies to the other files: a misspelled lambda parameter in LlmServiceImpl, `it`/`it1` in CodeMerger, `ind1`/`ind2` in bufferMarkdown, and `service1` and a shadowing `it` in the attachments code. Each rename is local, so nothing outside these scopes has to change. The JSON output must come out exactly the same, so existing tests are enough. Any test on the written lines only needs to confirm that a question and its chunks still reload as one conversation.